The student-analysis tab fragments (session-wise, medium-wise, student-type-wise, caste-wise) are hard to read and maintain. Their lifecycle overrides, view-model lookup, data-binding inflation, LiveData observation, null checks and chart entries all go through short, unclear names. Nobody can tell at a glance which callback runs when, or what a call does. I want these fragments written against the standard AndroidX, data-binding, chart-library and Kotlin-runtime names, with unchanged behaviour. The shared activity-scoped view model, the options menu with export, and the chart rendering should all work exactly as they do today.

In SessionWiseFragment, the method R0 calls super.R0. It then takes the hosting activity through v1(), checks it with e0.q.c.j.d, and builds the activity-scoped StudentAnalysisViewModel through new p0(activity).a(...). V0 asserts the inflater with e0.q.c.j.e and calls F1(true). It inflates fragment_session_wise_student_analysis through l.m.d.c and casts the result to PieChartBinding2. Then it subscribes to analysisData with f(G0(), new ShiftObserver(binding, this)), builds three sample o.g.c.a.e.q_2 entries that nothing reads, and returns viewDataBinding.c. The fallbacks for a missing field call e0.q.c.j.l and throw. e1 handles the export item, and U0 inflates menu_export. From the way these methods are used, they are onCreate, onCreateView, onOptionsItemSelected and onCreateOptionsMenu. The rest map to requireActivity, ViewModelProvider.get, setHasOptionsMenu, DataBindingUtil.inflate, LiveData.observe with getViewLifecycleOwner (probably what G0 returns), PieEntry, getRoot, and the Kotlin Intrinsics checks.

The need is readability, not a bug. The unclear names hide the lifecycle, which matters most in these tabs. All four fragments share one activity-scoped view model so that switching tabs does not fetch again. Each one also hands rendering off to an observer that writes into the fragment's adapter. Anyone changing that has to decode every call first.

I'll rewrite each method under its standard framework name and keep the bodies the same shape. That covers the null-check branches, the throw-after-Intrinsics pattern and the unused sample list. Then the change is a rename and nothing more. I thought about switching to ViewModelProvider(this) to make scoping local, but that would split the shared analysisData source the tabs depend on. So the provider stays built on requireActivity(). ShiftObserver keeps taking the binding as a constructor argument alongside the fragment. Moving it to read the field would be a behaviour change and does not belong here. The menu inflation in onCreateOptionsMenu still goes through o.a.a.a.a.f0, and I'm leaving that call alone for now. It still needs a look on its own.

The main risk is an override name that does not match BaseFragment's parent. The @Override annotations will catch that at compile time, so they must stay. The PieEntry constructor must take (float, String) to match the old entries. getRoot() must be what .c exposed, and I'll confirm that in the binding class. I also need to check that G0() really is the view lifecycle owner. If it were the fragment itself, switching to getViewLifecycleOwner would change when observers detach. That would probably be an improvement, but it is a difference.

The same renaming applies to MediumWiseFragment, StudentTypeWiseFragment and CasteWiseFragment. Each needs imports for ViewModelProvider, DataBindingUtil, FragmentActivity and Intrinsics in place of l.u.p0. The comments about the shared layout and the activity-scoped model stay as they are. Other fragments or observers that call the old names will need the same treatment, so I'll search for remaining callers.

A test should check three things. Opening two tabs in one activity should yield the same StudentAnalysisViewModel instance. onCreateView should return the binding's root and register an observer that stops receiving updates after the view is destroyed. Finally, selecting the export item should call ExportHelper with "session-wise-students" and the adapter's entries, and the menu should contain the export item.